When an Ensure user edits a scheduled visit from its Home card, for example to change only the time, the saved visit has its product switched to the Pedia one (IN_KB_PEDIA). Related to this, an edited visit that was scheduled for an earlier day is saved with today's date. Editing should change only what the user changed. The product must stay tied to the user's role, and the visit must keep its day, so that Ensure visits stay Ensure visits after an edit.

In EditScheduleActivity the submit handler hardcodes setProductId("IN_KB_PEDIA"). It does this in both branches: lead sources 1 and 2, and lead source 4. So any edit by an Ensure user stamps the Pedia product onto the row. The date bug comes from myCalendar. It is a local created with Calendar.getInstance() in onCreate, and only the date picker changes it. A visit whose date is not re-picked is therefore saved as today, which the existing comment already admits. I plan to set the product with CommonUtils.getProductByRole in both branches. I could instead carry over whatever productId the loaded row holds, but deriving it from the role probably matches how scheduling assigns it. For the date, I turn myCalendar into a field and set it from the loaded visitDTO in onPostExecute. The submit then saves the loaded date unless the user picks a new one. The time picker will also open at the loaded calendar's clock time, so I update that comment.

In EnsureVisitTest I add a test that logs in as the Ensure user and schedules "Kav". It checks that row 1 holds IN_KB_ENS, then edits the time to 11:30 through the home card. After the "Visit updated successfully." toast it asserts that the time reads "11:30 AM" and the product is still IN_KB_ENS. EditVisitTest should cover a visit backdated one day, checking that it stays yesterday and keeps IN_KB_PEDIA. I also extend the earlier lead check to expect "Asthma". That probably depends on another change, which I still need to confirm.